The test classes' Javadoc comments open with tracker references such as "Issue 6, jobs 1-3" or "Issue 20". These mean nothing to someone reading the code without that tracker. Each comment should just describe what its test covers, so the documentation stands on its own.

Right now VipCircleJoinTest's class comment and two of its method comments begin with issue and job numbers. The class comment even joins two issues with a semicolon ("…opens its hall; issue 13: that album"). The same prefixes appear on ArAlbumsTest, SettingsProfileTest, RegisterTest, SignInTest, MainScreenTest and VipCircleHallTest. The prefixes record which ticket a test came from, not what the test does, and they go stale once the tracker moves or renumbers.

I will drop the prefix and capitalise the first word that remains. I won't turn the numbers into a mapping or a separate index. Where the class comment joined two issues, I will merge the clauses into one sentence. The rest of the wording stays as it is, and no test code changes, so behaviour stays the same. I still need to search the remaining test files for leftover "Issue N" prefixes. Compiling and running the suite is enough to confirm nothing else moved.